When a calendar or timeline report moves to a new month, the events are wrong. Events from earlier months remain mixed in with the new month's. A month with no events can leave the calendar with no event group to read from. Each month should show exactly that month's events, and an empty month should show as empty.

Today loadCalendarRecords sets recordsMonthYear and then appends the fetched month's records to those already held through addRecords. So switching months piles up records. In the parser, the calendar branch only creates a group and fills it through addRecordToGroupForCalendar when some records have both startTime and endTime. For a month with no such events, no group is created, and the calendar, which reads its events from the group, has nothing to work with. The parse also leaves reportType alone for calendar and timeline components. I am setting it to 2, the events type whose records the calendar's helper gives by day, so the calendar side treats the report accordingly.

I am switching loadCalendarRecords to reloadRecords so the held records are replaced instead of added to. In the parser, I create the group unconditionally and add only the records with both times. Records missing a start or end time are still skipped. A test should load two months in turn and check that only the second month's events remain. It should also load an empty month and check that one group exists with no events, and that reportType is 2 for calendar and timeline. I still need to check whether reloadRecords clears report.groups, or whether firstOrNull picks up a stale group holding the previous month's events.